There is no check today that each info page in the app shows the content block Firebase's cms_pages assigns to it. A mix-up could put Terms text under the FAQ page without anyone noticing. The jobs test should pin down that every page maps to its own titled block.

The existing jobs test opens a CMS page and backgrounds the app. It then checks that the web view's lastLoadDataWithBaseURL is the same object afterwards, so the page isn't reloaded. That proves caching, but nothing proves which block each page key resolves to. If the mapping from PageKey to cms_pages entries drifts, the app keeps rendering, just with the wrong page.

I'd rather assert through the domain layer than click through five screens. I'll get CmsPagesInteractor from koin, call execute for every PageKey.values() entry, await each result, and compare the titles against the expected list: FAQ, Terms, Services, Conditions of sale, Privacy. Because the expected values form a list, enum order matters. If someone reorders or adds a key, the test fails and the list has to be updated on purpose. The test file needs imports for PageKey and CmsPagesInteractor. Production code stays as it is.